Several helper methods in the picture-chooser utility class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly and passes lint checks.

Four methods in PicChooseUtil follow the same pattern. createVideoCaptureIntent builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE into a local. The method that ends with bos.toByteArray() stores the bytes in data. The temp-file helper builds a File named "pic_tmp.jpg" in dir into picTempFile. getPathFromCameraOrCropResultIntent concatenates the external storage directory with "viva5" and "pic_tmp.jpg" into path. Each method then returns that local straight away. None of the locals is logged, checked, or reused, so they add nothing, and linters commonly flag them as redundant.

I will inline each expression into its return statement. Evaluation order and side effects stay the same. In the temp-file helper, the dir.exists()/mkdirs() call still runs before the File is built, and the bytes are still read from the ByteArrayOutputStream after the surrounding stream handling, where the existing comment about readability stays in place. Each method keeps its signature, so callers need no changes. Because nothing observable changes, existing tests, or a quick check that the returned path and file name strings are unchanged, are enough.